Editing an existing cleaning plan loses some of what it was. Saving a one-off plan can turn it into something else, and a custom plan can be saved as a normal one. Scrolling the time picker and then cancelling still changes the time. A delete the robot refuses still shows "deleted" and closes the form. Users need edits to keep what they didn't touch, and a failed delete should be reported as a failure.

When an existing plan loads, the screen reads `info.getWeekday()` into `mWeeks` and ticks the day boxes. It does not copy the days onto `mOrderExtInfo`, which is what gets saved. It also never sets `isCustomize` from the plan's clean type. So a save probably sends days and a clean type that don't match the plan. I'll seed `mOrderExtInfo.setWeekday` when loading. A one-off plan (`getRepeat() == 0`) gets 0, because the save path probably reads zero days as one-off; I still need to check that. A repeating plan gets `mWeeks`, and `isCustomize` becomes `getClean_type() == 1`.

The time picker's `onTimeSelectChanged` writes `mCurrentHour` and `mCurrentMinute` on every scroll, so cancelling still changes the time. Only the confirm handler should set them, so the change listener will do nothing. The `delete_plan_order` handler shows `delete_success` and finishes without looking at `task.getResult()`. I'll show `delete_failed` and keep the form open unless the result is 0.

Tests should cover these cases:
- a one-off plan edited and saved stays one-off
- a custom plan stays custom
- a cancelled time pick leaves the time as it was
- a refused delete keeps the activity open with the failure toast